On the profile screen, the first tap on the birthday field does not open the date picker; a second tap is needed. After a successful save the screen also stays in edit mode. One tap should open the picker, and saving should return the profile to read-only.

Right now `initOnClick` gives `etBirthday` a click listener that only calls `showCalendar()`. That function builds the date-set callback and then replaces the field's click listener with the one that shows the `DatePickerDialog`. So the first tap only installs the real listener, and the dialog appears on the second tap. I will call `showCalendar()` directly during setup so the dialog listener is in place from the start. I considered opening the dialog inside the first listener, but that would leave two code paths building the dialog. The comment about replacing the listener becomes wrong and goes.

For `ProfileEffect.SuccessfulEdit`, the code only refetches. The form stays editable, which misleads the user. I will clear `viewmodel.cachedProfileState` so stale edit state is not restored, then call `initReadOnlyMode()` before `getProfile()`. I still need to check what else reads that cache.

A test should pin down these outcomes:
- a single `performClick` on `etBirthday` yields a dialog;
- after saving, `tvEdit` is visible again and `etName` is disabled;
- the title and gender reflect the saved values.